Across the app, several places build debug strings that nothing ever logs or reads. Examples are the tagged messages in FindFriendsItemFragment's parseVideos and in the pager's getItem. They are dead code that clutters the source and does pointless work. They should go, and behaviour should not change.

In FindFriendsItemFragment, parseVideos starts by building a tag and a message that includes the whole response string. Neither is used. The pager adapter's getItem is worse. It loops over every video, building a username/fb_id string for each one, then builds another string for the user, and all of it is thrown away before the VideoFragment is created. The same thing shows up in several other classes: UserVideosFragment, InboxFragment, ProfileEditFragment, NotificationHelper and others. The strings were probably left over from logging that was removed.

I could route these messages through a logger instead. Nothing depends on them, though, and logging raw responses and user ids is probably unwanted, so deleting them is the cleaner choice. The only thing to check is that none of these local variables is read further down. I'll also confirm that no expression being deleted has side effects. Here they are concatenation, field reads and plain getter calls such as optString, getMessage and toString, so removing them can't change behaviour. A test only needs to confirm that parseVideos gives the same list as before and that getItem still returns a configured VideoFragment.